The helper that shows a company's installment description in a tooltip balloon is hard to read and fragile. It sets the balloon builder through unclear one-letter fields, converts sizes with a helper from an unrelated Play services internal package, and shows the balloon through an unclear method. It should be written against the balloon library's readable public API, and keep the look: wrapped content, white background and arrow, the same margins, corner radius, arrow position and overshoot animation, tied to the fragment's lifecycle, and shown below the tapped view. The popup helper should also use the title view's current binding name.

Today showDescriptionBalloon builds a Balloon.Builder and assigns its fields by single-letter names: B for the layout, a and c for the size, l and g for the arrow drawable and its size, h, d, f, o, A and n for the rest of the styling, J for the animation, Q for focusability and G for the lifecycle owner. It then constructs Balloon(context, builder) directly and calls an unclear method m(view, 0, 0). Every dp value goes through TypedValue.applyDimension and then through t0_2.p0, a helper imported from com.google.android.gms.internal.measurement. Nobody can tell from this code what a given line controls, and it depends on an internal class of a library that has nothing to do with balloons.

My fix is to move to the builder's named properties: layout, width, height, arrowDrawable, arrowSize, arrowPosition, marginRight, arrowColor, backgroundColor, cornerRadius, marginLeft, balloonAnimation, isFocusable and lifecycleOwner. Then build() and showAlignBottom(view, 0, 0) replace the manual constructor and m. I considered keeping the field writes and only renaming the local values. That would still leave the code bound to the unclear names and to the Play services import, so I'm dropping both.

The values themselves need care. The old width and height pushed Int.MIN_VALUE through the dp conversion, which is an odd way to ask for wrapping. I set both to BalloonSizeSpec.WRAP instead, which states the intent directly. The -1 colours are Color.WHITE, so I write them that way; I still need to check that Color is imported in this file. The margins of 16dp on the right and 24dp on the left become Ints through roundToInt, which needs the kotlin.math import. The library takes cornerRadius as a float, so the 6dp value is passed without rounding and may differ by a fraction of a pixel. The arrow fallback stays as it is: the larger side of the drawable is used only while arrowSize is still Int.MIN_VALUE, and only when the drawable exists. A missing ic_arrow therefore leaves the size untouched, while the drawable is set to null. The CIRCULAR branch never runs with OVERSHOOT, but I keep it, pointed at isFocusable, so a later animation change still behaves correctly.

For placement I'm choosing showAlignBottom with zero offsets, so the balloon opens below the view. That fits the arrow sitting at 0.87 along the balloon and pointing back at the icon. I update the comment to say so. Because lifecycleOwner is the fragment, the balloon should still be dismissed when the fragment goes away.

The title view in InstallmentCompanyInfoBinding is now companyTitle rather than companyTitleTv, so showPopupWindow has to hide it under that name. The layout id needs a look to confirm the generated name. Elsewhere the comment adapter is also being adjusted, with the rating now converted toFloat and a different inflate call, but that does not touch this helper.

A test, or a manual check on a device, should confirm several things. The balloon wraps its content. The background and arrow are white. The margins and corner radius match what users saw before. The arrow sits near the right end, and the balloon appears below the tapped view. HTML in the description still renders through Html.fromHtml. The balloon closes when the fragment is destroyed. In the popup window, the title stays hidden and tapping outside still dismisses it.